The home page tests and the AI announcement tests each keep their own private copy of the same "tap a view where it shows on screen and return the screen it starts" helper. The two copies are identical apart from their comments. If one is fixed or changed, the other drifts, and any new test that needs the same tap has to copy it a third time. The tap should live in one shared place next to the other on-screen test utilities, so every test taps the same way. The tests should keep checking exactly what they check today.

Today HomePageTest and AiNoticeTest each declare a static `tapped(View)`. It first drains every pending started activity from the Robolectric application shadow, so that earlier starts are not mistaken for this tap's. It then scrolls the view into sight through `OnScreen.scrolledTo` and clicks it. Finally it waits with `AppStart.await` until `getNextStartedActivity()` returns a non-null intent, and returns that intent. The two bodies are the same. Only the Javadoc differs: AiNoticeTest adds that the company page comes after its answer, meaning the start can come after a server reply and not at once.

Both copies already depend on `OnScreen.scrolledTo`, and OnScreen describes itself as what a laid-out screen shows plus a user's drag on it. A tap where the view shows belongs there too. So I'm moving the helper into OnScreen as a public static `tapped` that calls `scrolledTo` directly. I'll merge the two comments into one that says a page may come after its answer, because the await already covers both the immediate case and the delayed one. I considered a shared base test class, but the tests run with RobolectricTestRunner, and OnScreen is already the shared utility, so a new hierarchy would add nothing.

OnScreen then needs the imports the helper uses: `Intent`, `RuntimeEnvironment`, and the static `Shadows.shadowOf`. In AiNoticeTest the `RuntimeEnvironment` import becomes unused once its copy goes, so it should be removed. Its `shadowOf` import may still be in use elsewhere in that file, so I need to check before touching it. HomePageTest still needs a look for imports that only the helper used. Every call site switches from `tapped(...)` to `OnScreen.tapped(...)`. In HomePageTest that covers the tracker company row, the guest's locked 查看全部 footer that leads to LoginActivity, the logged-in 查看全部异动数据 footer, the 异动跟踪 "all" link, and the first row of the full list. In AiNoticeTest it covers the header company content and the hot list row's company tag.

The behaviour must not change. The drain loop still runs before the click, so an intent left over from an earlier step in the same test is not returned. The await still blocks until a start appears, so a tap that never starts anything still fails through AppStart.await's own limit, as it does today. The `AppStart.idle(1000)` calls before row taps stay at the call sites, because they deal with the row's double-tap guard and not with the tap itself.

No new test is needed. The existing assertions on the started class names and on the `code` extras ("688235", "300765") are the check that the shared helper behaves exactly as the two copies did. Every affected test should pass unchanged after the move.